The Robolectric tests open drawer sections by shortcuts. Some call performItemClick on the drawer ListView at a hard-coded position, sometimes with a null view. Others click buttons such as bt_movies or bt_tv_shows directly. None of them goes through the path a user takes: tap the toolbar's menu button, wait for the drawer to slide open, tap the entry, and let the drawer close. A broken menu button, a wrong entry order, or a drawer that never opens or closes can still pass. The tests should reach drawer sections by the entry's label, the way a user does.

Today each test reaches the drawer in its own way. PlaylistTest builds a row with getAdapter().getView(1, null, drawer) and clicks position 1. PaymentTest clicks position 3 with a null view. VouchersTest uses the shadow's performItemClick(2). MoviesTest and TvShowsTest click bt_movies and bt_tv_shows. These calls skip the toolbar navigation button and the DrawerLayout. Because the positions are hard-coded, reordering the entries would quietly send a test to the wrong screen.

I want one helper in AppTestBase that takes a MainActivity and an entry label. It finds the ImageButton among main.toolbar's children and asserts that it is shown before clicking it. It finds the entry's position by comparing the label to toString() of each adapter item, then scrolls to that row. It clicks the actual child view for that row, not a made-up one. The catch is that DrawerLayout moves the drawer from its ViewDragHelper in computeScroll, which normally runs on each drawn frame. Nothing draws under Robolectric, so a plain wait on the looper would time out. So the wait loop calls drawerLayout.computeScroll() and idles the main looper by 16 ms on each pass until a condition holds. Before the click, that condition is: the drawer is open, the list is shown, and the row lies between the first and last visible positions. After the click, it is: isDrawerVisible(START) is false. Without that final wait, a test could start checking the next screen while the drawer still covers it.

Several edge cases fail the test early rather than hang on a bad state. A missing menu button makes menu null, and the isShown assertion throws. An unknown label runs past the end of the adapter and throws. The callers in PlaylistTest, PaymentTest, VouchersTest, MoviesTest and TvShowsTest switch to this helper. Labels come from string resources where they exist, such as my_playlist, h5_movies and tab_tv_shows, and PaymentTest and VouchersTest pass "Packs" and "Vouchers" as literals.